The nav host builder registers its three main roots (home, equalizer, settings) through a project-local destination helper and graph-scope type rather than the standard Jetpack Navigation Compose API. That keeps us tied to a custom wrapper that diverges from the library and is harder to maintain. The three destinations should be declared with the standard androidx.navigation composable registration. Each must keep its current route string, enter and exit transitions, and destination content, so navigation behaves exactly as it does today.

Right now the builder calls NavGraphDestinations.composable(navGraph, route, enter, exit, content) three times. It passes positional enter and exit transitions built from the local delay of 350 and scale of 0.95f, plus a content lambda returned by homeDestination, equalizerDestination or settingsDestination. The graph type is the project's NavGraphScope. I want to move onto the library's NavGraphBuilder.composable extension, which is the standard way to register routes. The custom wrapper probably only forwards to it anyway.

To keep the rest of the file stable, I'll import androidx.navigation.NavGraphBuilder under the alias NavGraphScope, so the parameter type in the signature doesn't change. I'll also import androidx.navigation.compose.composable. The library extension has more parameters than the wrapper, including arguments and deepLinks, so positional calls won't line up. I'll pass enterTransition, exitTransition and content by name and leave the route positional.

This only compiles if the transition helpers return the lambda types the library expects. I think those are functions of AnimatedContentTransitionScope<NavBackStackEntry> returning EnterTransition or ExitTransition. The destination helpers also need to return a composable that takes AnimatedContentScope and NavBackStackEntry. I still need to check those helper signatures, and confirm that every caller passes a real NavGraphBuilder. Other files that use NavGraphDestinations or the old NavGraphScope are left alone. A test should confirm the three routes still resolve, that navigating between them runs the same transitions, and that the start destination still works.